Threads in the client carry no creation time today, so the UI cannot show when a thread was posted or sort threads by age. The server already sends a creation timestamp with each thread. Thread objects should keep that value when parsed from JSON and when passed between screens.

MyThread is built from JSON through its static parser, which reads hitCount, replyCount, attachmentList and similar fields. It is also sent between components as a Parcelable. Nothing reads "createTime", so the server's value is dropped. I'll add a long createTime field, documented as seconds since the epoch. It is filled with json.optLong("createTime"), so a missing key gives 0 and I don't need a null check. A long matches the unit. I keep it numeric here even though GroupNotification's createTime is moving to a String, because these are different payloads.

Parcel order has to match on both sides. I'll write the long after writeTypedList(attachmentList) and read it right after createTypedArrayList in the constructor. MyReply gets the same field, for the same reason. A test should parse JSON with createTime and check the value. It should also parcel and unparcel a thread and check that createTime and attachmentList both come back intact, and that a missing key yields 0.